When a request made from the country list fails with a non-OK status, the error log shows only an object description in place of the server's error message. That makes such failures hard to diagnose. The log should carry the real text of the response's error body.

In CountryAdapter's Retrofit callback, an unsuccessful response logs "Status code: " plus response.code() and then errorBody().toString(). The toString() call on the error body gives the object's default description, not what the server sent back, so the log line has no useful content beyond the status code. The fix is to read the body with errorBody().string(). That method declares IOException, so the log call has to sit in a try/catch. The catch only prints the stack trace, which keeps the failure path non-fatal: whatever the callback does after the else branch still runs.

The same toString() pattern sits in several other callbacks: CombinationsCache, NumbersStarsActivity, ResultsStorage, PushNotificationsActivity and the messaging service. I'm fixing them all the same way so the logs stay consistent. One edge case: string() consumes the body, so nothing else can read it afterwards. A test should check that a non-2xx response logs the body text and that the callback doesn't crash.